The Kuaishou splash ad adapter reports the wrong identifier. The show path's debug log tag, and every static accessor for slot, scene, source, page, template and position, return `positionKey` instead of the ad's position ID. Its listener accessors also read the old `listener` field, not the listener the shared ad base classes now expose as `adListener`. Other adapters, such as the Baidu feed loader, are moving to `positionId` and `adListener`. The splash adapter should do the same, so that its logs, callbacks and reported IDs match the rest of the SDK and its callers.

Right now `KsSplashAd` reads two inherited fields in many places. The show method checks that `splashAd`, `containerHolder` and its container are all present. It then logs with `this.positionKey` as the tag before calling `showSplashAd`. Seven static accessors also return `ks.positionKey`: `getShowTag`, `getSceneId`, `getSlotId`, `getSourceId`, `getTemplateId`, `getPageId` and `getPositionId`. Every listener accessor returns `ks.listener`: click, close, tips, load, ad, error, splash, show, callback and skip. Callers treat these values as the slot ID and the ad's listener.

The need comes from the base-class side. The Baidu feed loader is switching the same kind of accessors from `adUnitId` to `positionId`, and from `listener` to `adListener`. So the raw slot ID and the listener are now reached through `positionId` and `adListener`. In `AbstractPositionAd`, `positionKey` is built from a decoded prefix plus `logTag`. It is used as the key for `onStateChanged` and `notifyReward`, so it is a composed state key, not the slot ID. A method named `getPositionId` or `getSlotId` that returns that composed value is probably wrong, and so is a log tag that uses it. I still need to check whether `AbstractKsBiddingAd` inherits from that class or defines its own fields. Either way, the adapter should read `positionId` and `adListener`.

I am choosing to point the existing accessors at the new fields rather than add new accessors or keep both field names alive. The call sites that use these static helpers stay untouched, and only the source of each value changes. The change has to be uniform. If one getter still returned `positionKey` while the others returned `positionId`, different callbacks for the same splash ad would carry different IDs. The early return in the show path, taken when the ad or its container is missing, keeps its current behaviour.

Beyond this file, I need to check the other bidding adapters that still read `listener` or `positionKey`, and whatever else reads the old field names. A test should build a `KsSplashAd` with a known position ID and a listener. It should then assert that every ID accessor returns exactly that position ID and that every listener accessor returns the same instance as `adListener`. The test should also confirm that the show path logs with the position ID as its tag.